Each screen talks to its own copy of the shared helpers. The ad fragment, the mine screen, the withdraw screen and the reward-video listener all need the same things: ad unit IDs, request headers, device info, version code, request signing, logging and dialogs. Each one gets them from a different class with different method names. These copies drift apart, and one fix has to be made in several places. I want every screen to go through one shared set of helpers. The requests each screen sends and the ads it loads must not change.

Today AdFragment reads its ad unit IDs from AdConfigs.adUnits by index. Index 0 gives the hongbao reward video, index 1 the sign reward video and the top banner, and index 2 the gold and chou reward videos and the bottom banner. The fragment builds headers with AdLogger.createHeaders from app.helper.common.util. It logs ad failures with logAdError and builderOf, and parses the sign response with parseWithTag. The avi value comes from AppHelper.getAvi and the lottery sign from AppHelper.getSign. The "daily limit reached" dialog goes through AppHelper.showTipDialog. Uuid and phone name come from DeviceInfo, and the fast-click guard comes from FastClickUtil. The xy parameter on the sign request is AdConfigs.xyValue.

The other screens do the same jobs through different classes. MineFragment uses AdConfig.configs with getBanner(), Helpers.headers and AppUtils. TiXianActivity uses AdConfig.adList with getChaping(). RewardVideoAdListener uses createParams and AppHelper.getVersion. Those screens are moving to one set: AppConfig.platforms with bannerId, rewardId and interstitialId fields; AdLogger in app.common.util.log with buildHeaders, logError, newBuilder and parseResponse; DeveloperModeChecker for uuid and phone name; and BannerViewUtil.getVersionCode. AdFragment has to follow the same set, or it stays the last holdout on the old helpers. I could leave thin wrappers under the old names, but that keeps the duplication the cleanup is meant to remove. So I point every call site at the shared classes directly. That also means ClickThrottle for the fast-click check, AppHelper.createSign for the lottery sign and AppHelper.showDialog for the limit dialog.

The behaviour has to stay exactly the same, and this is where the risk sits. The index mapping into AppConfig.platforms must match what AdConfigs.adUnits held: 0, 1 and 2 for the rewards, 1 and 2 for the banners. I need to confirm that the list is filled in the same order before this fragment reads it. AppConfig.socialPlatform replaces AdConfigs.xyValue for the xy parameter, so I still need to check that it carries the same value. If it doesn't, the sign request silently changes. createSign must take the same context, path and userId arguments and produce the same sign as getSign. showDialog must keep the two string arguments and show the same dialog.

The version code may now be a long, and RewardVideoAdListener declares it that way. In AdFragment it is always concatenated with an empty string before it goes into the avi header, so the header text stays the same whatever the type. Headers still carry Authorization from the stored token with an empty default, plus ac set to ZQDZK. requestSign still builds its headers by hand and adds phoneName and uuid. The parse call keeps the "HomeFragment" tag, and I am not changing that here. Every listener still catches failures through the logging helper with the same "onRewardedVideoAdFailed:", "onBannerFailed:" and similar prefixes.

Beyond this file, the remaining screens not yet migrated need the same treatment. Once nothing references AdConfigs, DeviceInfo, FastClickUtil or the old AdLogger package, those old helpers can go. I'll search the project to confirm that before deleting anything.

A test should pin down the outgoing requests. The step, gold upload, lottery and sign requests should each carry Authorization, ac=ZQDZK and avi equal to the version code as a decimal string. The lottery and sign requests should also carry uuid, and the lottery request a sign built from "/tixian/lottery" and the stored userId. The sign request should send xy with the configured value. A second check should confirm that each reward type loads the expected platform index and that both banners resolve to the same IDs as before.